The Add Student tests type the same student and father names and phone numbers separately in each test. Those lines appear in at least two tests in the student test class and again in a custom-view test. If the form changes or the sample data needs updating, every copy has to be edited by hand. Each test should fill these basic details the same way from one shared place.

In StudentTest, failedPhotoUploadsShowTheError and addStudentWithPhotoWritesStudentBatchAndLogin each start AddStudent and then type "Neha Sharma", "5550000301", "Anil Sharma" and "5550000302" into studentName, studentPhoneNo, fatherName and fatherPhoneNo. CustomViewTest's studentSubjectRowTakesAClearedFeeAsTheWholeDiscount repeats those same four calls. Only what comes after differs: the photo pick, the fees and discount reason, or the cleared fee. I'll pull the four calls into a static fillStudent(AddStudent) on StudentTest. It takes the started screen, so each test still controls how the activity starts and what it types next.

I'm keeping it package-visible and static rather than putting it in a base class. CustomViewTest only needs to call StudentTest.fillStudent, and it probably shares no other setup with StudentTest, so a common base class would tie the two tests together for a single helper. The values and the order of the type calls stay exactly the same, so the tests keep their behaviour. The other two callers still type their fee fields after the helper runs. No new assertions are needed. The three existing tests should still pass once they use the helper.